When a document has a NOTATION declaration, writing it back out produces a declaration with no closing angle bracket, for example `<!NOTATION gif PUBLIC "x" SYSTEM "y"`. That output no longer parses. Notation declarations should be written complete, so a saved DOCTYPE loads again unchanged.

In Notation's getXML, the code writes "<!NOTATION ", then the node name. If there are attributes, it writes each PUBLIC or SYSTEM entry as a keyword followed by a double-quoted value, and then it returns. Nothing ever writes '>'. The comment at the start of the method even describes the output without the bracket, so it documents the bug. The fix is to write '>' after the attribute block, outside the null check. That way a notation with no identifiers still gets closed. I also need to correct the comment's example.

The closing bracket belongs here and not in DocumentType's serializer. Every other declaration closes itself, and DocumentType only wraps its children in the internal subset brackets. DocumentType's own external-ID output is being rewritten alongside this, so the round trip can work. The test should load `<!DOCTYPE a PUBLIC "-//X//a" "a.dtd" [\n<!NOTATION n SYSTEM "n.exe">]>` and assert that getXML returns exactly the same string.